The online payment JS bridge for childcare admin families still calls loose handler functions for payment confirmed, payment error and process error. The other payment code now models these as action classes. The bridge should go through them so there is one way to handle payment events.

Today the bridge's three JavascriptInterface methods, onPaymentConfirmed, onPaymentError and processError, each launch a coroutine on scope. Each one calls a top-level function: handlePaymentConfirmed, handlePaymentError or handleProcessError. PaymentErrorAction and ProcessErrorAction already exist as internal classes that take the same state holders. The new view creates displayErrorMessage as a non-null MutableState of Pair<String, () -> Unit> that starts with DismissErrorAction. So the action constructors are moving to the non-null type, and the bridge should build the actions and call run() inside the same scope.launch.

I keep the arguments and their order exactly as the old calls had them. ProcessErrorAction takes thisApply first and message before displayErrorMessage. The bridge's own displayErrorMessage field probably needs the non-null type too, and I need to check that the old handle functions are gone or no longer used. A test should fire each bridge method and check that the progress, error and message states update as before.